The order tests check toast messages by reading the latest toast straight after a click. Many of these toasts appear only after the fake server replies, for example "提醒开工成功", "删除订单成功" and "报名成功，等待雇主指派". So the check can run before the toast exists, and the tests pass or fail depending on timing. The home tests already wait for a toast's text. The order tests need the same behaviour, with one shared way of checking toasts across all the test classes, so that these tests become reliable.

In the order tests, each toast check reads the most recent toast once, either through `assertEquals(..., toast())` or through `toast("...")`. That is fine for messages raised synchronously during the click, such as "请填写取消原因" or "请上传照片". It breaks for messages that come from a server round trip. One case is "提醒验收成功", which is shown after the request completes. Another is "验收成功", checked right after `idleUntil(a::isFinishing)`, where the toast may still be queued. A single read there can return nothing or the previous toast.

HomeTest already has a static `waitToast(String)` that idles until `ShadowToast.getTextOfLatestToast()` equals the expected text. MissionTest imports it from HomeTest. I could import it into the order tests the same way, but that would tie them to HomeTest as well. Instead, HomeTest and MissionTest will extend a common `AppTest` base that holds the setup, teardown, `start`, `text` and `waitToast`. OrderTestBase probably needs to extend it too, which I still have to confirm. Then every call site can call `waitToast` directly. For consistency I will use it for the synchronous messages as well. Waiting costs nothing when the toast is already there.

One edge case remains. `waitToast` only compares against the latest toast, so a stale toast with the same text from an earlier step would satisfy it at once. The sequences in these tests use distinct consecutive messages, so that risk does not arise here. On failure, the error will come from idleUntil's timeout rather than an assertEquals diff, so failures will probably be less descriptive. The assertions that follow each toast, such as the stage checks, `hidden_for`, `applicants` and `isFinishing`, are unchanged and still pin down the server-side effect.